The older version's form-validation tests cover only some of the forms that check input before sending. The coupon form on the shop activity screen and the feedback form have no tests, so nothing would flag it if one of them stopped prompting for missing input. We want tests showing that submitting the coupon form prompts for the coupon name, then its amount, then the discount amount, then the expiry time, with each prompt appearing once the previous field is filled. We also want a test showing that submitting empty feedback says it cannot be empty.

The existing test class in this file runs each older form under Robolectric. It types into fields with the support helpers `type` and `tap`, then checks either the toast the form shows or, for the bank card flow, which activity is started next. Its header comment lists V02, V03 and V08. The coupon screen, `HomeShopActInfoAddActivity`, and the feedback screen, `MyOpinionActivity`, also validate input before sending, but nothing checks them. I will add both and extend the comment to list V06 and V10.

The coupon form checks its fields in a fixed order, so one test can walk that order. I start with everything empty and expect "请输入优惠券名称". I fill `et_coupon_name1` and expect "请输入优惠券金额". I fill `et_coupon_name2` with "100" and expect "请输入优惠金额". I fill `et_coupon_name3` with "10" and expect "请选择到期时间". Each time I tap `tv_submit_coupon` and check `latestToast()`. A table of triples in a loop keeps this compact. An id of 0 marks the first round, where nothing is typed. The expiry is picked rather than typed, so the walk stops at the expiry prompt. That is also the point where the form has nothing left to check except the expiry. Writing four separate tests would repeat the setup without pinning down anything more.

The feedback test only needs the empty case: tap `tv_submit_opinion` with nothing typed and expect "反馈意见不能为空". Both tests depend on `latestToast()` returning the newest toast on each round, and on the ids resolving in the test's `R`. I still need to confirm the exact toast strings against the activities. Neither test needs a server, so neither should need `waitFor`.